The language picker screen shown before the intro (LanguageActivity) needs to match the renamed ad and base-activity APIs that its sibling language and intro screens now use. Today it still imports the ad policy from the old package. It calls cryptically named action-bar methods and builds its list layout manager from a bare integer. It also starts the language load through a callback setter and checks native-ad availability under an old name. The screen should keep its behaviour: no home or up arrow, a vertical language list, a spinner while languages load, and a native ad when allowed. It should also stay consistent with the other screens.

Right now LanguageActivity imports AdPolicy from the policy package and asks AdPolicy.canRequestAds before it loads the native ad. onResume is gated on canShowNativeAd(). The toolbar setup calls z().m(false) and z().o(false) on the action bar, and the layout manager is built with new LinearLayoutManager(1). The loader gets its task through loader.setCallback(new LanguageLoadTask(this)). The sibling screens are moving to readable names. LanguageHomeActivity and LanguageHomeBorderActivity now import ads.AdPolicy, call canShowAds, call execute on the presenter, and pass a Context to LinearLayoutManager. IntroActivity now gates on isNativeAdsEnabled(). If this file is left alone it will probably no longer compile against the renamed members.

I'm changing this file to match. I'll swap the import to ads.AdPolicy, call AdPolicy.canShowAds, and gate onResume on isNativeAdsEnabled(). The loading task goes through loader.execute. The two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I'm inferring m and o map to those two flags, so both stay false and the screen still hides the up arrow. For the list I'll use new LinearLayoutManager(this). The context-only constructor gives a vertical list, so the orientation stays the same without passing the constant.

I'll keep the per-screen load and ad listeners as they are and change only the call sites. The comments about emptying the container on resume still hold. A quick check should confirm a few things: the toolbar shows no home or up affordance, the list scrolls vertically, and the progress bar appears while languages load. It should also confirm that a native ad loads only when canShowAds allows it, and that repeated resumes replace the ad layout rather than stacking another one.